The two hand-comparison methods in HandRanker, compareHands and breakTie, name their hand parameters with single capital letters, _F and _S, and the ranked kinds _FH and _SH. The comments speak of "the first hand" and "the second hand", but the code never does, so every comparison forces the reader to decode which letter is which. I'd like these names to say plainly which hand or kind they hold, so the tie-break logic can be read and reviewed more easily. Ranking and tie-break behaviour must not change in any way.

Right now compareHands takes two lists of card maps, _F and _S, ranks each one with rankHand into _FH and _SH, and fills a two-element result. ret[0] is 1 or 2 for the winner, or 0 when either kind is 0. ret[1] is the lower kind, or the shared kind when breakTie settles a tie. breakTie copies both lists with copyOf, turns any rank of 1 into 14 on the three cards, sorts by rank, and then branches on _kind. Kinds 2 and 4 go straight to a suit-only compare. Kinds 1, 3, 5 and 6 compare card by card from the highest, then fall back to the suit of card 0. Kind 8 does the same in its own branch. Any other kind, which is effectively 7, finds the pair and the lone card on each side, compares the pair rank, then the lone card, then the pair's suit.

None of that logic is wrong. The trouble is purely that it is hard to read. _F and _S, and _FH and _SH, are opaque, and the same two letters appear dozens of times in deeply nested if-chains. In those chains a swapped operand would be a real bug that is easy to miss. The surrounding comments already say "first hand" and "second hand", so the names should match that wording.

I'll rename the hand parameters to _first and _second in both methods, and the kinds in compareHands to _firstKind and _secondKind. I'm keeping the leading underscore, because it is the convention the rest of the file uses, as with _kind, _AloneF and _TwinIndexF. Mixing styles in one method would be worse than the current state. I'm deliberately not restructuring the nested comparisons into a loop or a comparator, even though the three repeated rank checks invite it. Doing that would change control flow, and the aim here is a change that can be verified line by line as behaviour-preserving. _AloneF, _AloneS, _TwinIndexF and _TwinIndexS are local to the kind-7 branch and read acceptably next to the new names, so I'll leave them for now.

A few things need care. breakTie reassigns its own parameters to the copies at the top. The renamed version must still reassign _first and _second to copyOf of themselves, so that the ace promotion and sort never touch the caller's lists; the doc comment promises exactly that. The new names must not collide with any existing local in either method. _kind, _Alone* and _TwinIndex* are distinct, so they don't. Every reference has to be replaced consistently, including the wrapped expressions split across lines, such as the get("rank") on card 2 and the _TwinIndex comparisons. A single missed _S would just fail to compile, which is at least loud.

Callers pass these arguments by position, so a parameter rename shouldn't affect them. Still, I'll grep for anything else in the project that refers to the old names, in comments or docs, and update it so the wording stays consistent.

For tests, I want to pin down that behaviour is identical. For each kind, compareHands on a clearly better first hand should give 1 and that kind, and the reverse should give 2. The zero-kind case should give a winner of 0. Ties should resolve on the high card, the second card, the third card, and finally suit, including the equal-suit case returning 2. Kind 7 should resolve on the pair, then on the lone card. Aces should beat kings in a tie. Finally, after a tie-break, the caller's maps should still hold rank 1 for their aces.